Club limits and timings are written as bare numbers scattered across view models and mappers: the 18-character club name, the 40-character location, the two-character minimum before a membership or participant search runs, the 127-day ceilings for publication lead time and best-player voting, the 300 ms search debounce, and the support description length. The same value is repeated in several places, so a change in one spot can silently disagree with another, for example validation accepting a value the mapper clamps. Each limit should have one shared definition, with behaviour unchanged.

Right now ClubsViewModel hardcodes its bounds. onCreateClubNameChanged truncates with take(18) and validSeasonSettings rejects names longer than 18, so the same rule lives in two functions. The location is cut with take(40). The membership request search checks query.trim().length against 2 twice: once to set isSearchingMembershipRequestClubs and once to clear results and return early. validSeasonSettings bounds voteBestPlayerDays to 0..127, and validEventPublicationPolicy accepts DaysBefore only within 1..127. The attendance participant search and the round external user search both debounce with delay(300L).

These numbers are not really local to this view model. The 127 for DaysBefore also appears in the policy mapper, where a code in 1..127 is read as DaysBefore and toDto clamps days with coerceIn(1, 127). The 300 ms debounce appears in AgendaViewModel and in ClubsNextMatchCoordinator. The two-character minimum appears in AgendaViewModel's standalone participant search. If one copy changes and another does not, validation and persistence stop agreeing, or one search screen starts feeling different from the others. So the need is one source of truth per limit, and the values must stay exactly the same.

I'll use named constants rather than rewriting the logic. The publication ceiling and the feedback-days ceiling belong in the clubs domain as ClubEventPublicationPolicyMaxDaysBefore and ClubEventFeedbackDaysMax, since the mapper needs the first one too. Both are 127 today, but I keep them separate. The publication range starts at 1 and the voting range starts at 0, and they describe different product rules that could diverge later. ClubNameMaxLength, ClubLocationMaxLength and MembershipRequestMinSearchLength cover the view-model bounds. AgendaViewModel gets MinimumStandaloneUserSearchLength, a separate name from MembershipRequestMinSearchLength. UserSearchDebounceMillis is shared by every debounced user search. That includes AgendaViewModel's delay(300), which currently passes an integer literal, so the constant must be a Long to work as the argument to delay everywhere. SupportViewModel's 1200 description limit becomes SupportStoredDescriptionMaxLength. The 50-character subject stays a literal for now. I won't fold the constants into UI state or configuration, because nothing here needs them to vary at runtime.

Edge cases are mostly about keeping comparisons exact. The name check stays as `length > max`, and truncation stays `take(max)`, so an 18-character name is still accepted. The search threshold keeps `>=` for isSearching and `<` for the early return, and both still use the trimmed query, so " a " clears results without searching. The mapper keeps its else branch, so 128 and other out-of-range codes still read as PublishOnCreate. toDto still clamps to at least 1. Several comments still spell out the literal values, such as the 18 and 40 character notes and the -3..127 note in the mapper. They remain true as long as the constants hold those values, but they need a look whenever a constant changes.

Beyond this file, the mapper, AgendaViewModel, ClubsNextMatchCoordinator and SupportViewModel need the same substitution. Each new constant needs a declaration somewhere visible to all its users. The two domain ones need imports. The view-model ones I'd probably keep internal to the presentation layer. I still need to check whether any other numeric copies of these limits exist, for example input length limits in composables, and point them at the same constants.

Tests should pin down the values at the edges. A 20-character name is truncated to 18, and a 41-character location to 40. A one-character trimmed query clears results and does not search, while two characters does search. voteBestPlayerDays of 127 is valid and 128 is not. DaysBefore(127) is valid and round-trips through the mapper, while code 128 maps to PublishOnCreate. With virtual time, no search call happens before 300 ms have passed.